In the home coin list, the BTC and LTC rows turn the exchange's dollar price into a yuan figure using a bare number, 4, as the rounding mode. Anyone reading the code has to know that 4 means round-half-up, and a comment exists only to explain this. The rounding mode should be readable in the code itself. The displayed values must not change.

For "btc", the adapter divides bitstamp.getLast() by usdRate to two decimal places. For "ltc", it divides bitfinex.getLast_price() by usdRate to four places. Both calls to BigDecimal.divide pass 4 as the rounding-mode argument. That value is BigDecimal.ROUND_HALF_UP, so the output is correct, but the literal hides what it means. The btc comment has to spell it out, and the ltc call has no comment at all. I'll pass the named constant in both calls and drop the part of the comment about the rounding mode. I'll keep the example, where "1000" with usdRate 0.5 gives 2000.00.

I'm not switching to the RoundingMode.HALF_UP overload. That would also work, but the named int constant is the smallest change that keeps the exact same divide signature and behaviour. The int constant is deprecated in newer Java, and I might move to the enum later. Scales 2 and 4 stay as they are. A test should confirm that the btc example still renders 2000.00. It should also check a half-way value, such as a quotient ending in 5 at the third decimal, to confirm it still rounds up.